The column constants in the MapOverlayColumns and ContentProperties3 property holders have been renamed. LocalizationAdapter still refers to the old names, MapOverlayColumns.identifier and ContentProperties3.identifierProperty, so it no longer compiles. It needs to use the new names so the build works again, and the region and fallback identifiers must still be written as before.

When a Localization has a region, LocalizationAdapter fills the map column with the region's identifier. It reads that value through the key name of MapOverlayColumns.identifier. When the model has a fallback, the adapter fills the custom node category column through the key name of ContentProperties3.identifierProperty. If either is null, the adapter binds an explicit null. Those holders have been renamed. MapOverlayColumns now uses upper-case constants such as IDENTIFIER. ContentProperties3 drops the "Property" suffix and now has identifier.

The fix is to point these two lookups at the new constants and leave the null branches and the other clauses alone. Keeping old aliases in the holders would only put off the cleanup, so I won't add them. LocalizationAdapter2 has the same two references and needs the same edit. DbQueries, ContentDetail and NodeCategoryCustomAdapter also use the renamed names. I need to search for any remaining old names. A test should check that the generated clause for a Localization with a region and a fallback still matches on their identifiers, and that it falls back to null when they are missing.